In the task detail screen, the local variable that holds the key date text view is named `KeyDateText`. The capital first letter reads like a class name and breaks Java naming conventions. It should follow lower camel case so the code is easier to read and consistent with the surrounding locals.

In `TaskDetailFragment`, when `mItem.keyDate` is not null, the code finds the `task_keydate_text` view inside the `keyDate` row and stores it in a local named `KeyDateText`. It then sets that view's text to the short date, a dash, and the key date's name, and makes the row visible. Otherwise the row is hidden with `GONE`. The only problem is the name. An upper-case local looks like a type reference, and readers may stumble over it. I'll rename it to `keyDateText` and leave its declaration, cast and setText call otherwise unchanged. This is a plain rename, not a restructuring.

The variable is scoped to the if-block and is used once, so no other code should depend on it. Behaviour should be identical. No new test is needed beyond confirming that the key date row still shows the same text when a key date exists and stays hidden when it does not. While tidying names, the index variable `i1` in the `WelcomeActivity` radio-button loop can become `i` as well.